Several integration test classes each keep their own copy of the code that looks up a component's IHealthProvider by component name, flattens Health messages into text, and reads the rolling audit logs. The copies have already drifted apart. I want one shared implementation in the test support code, so every test resolves health and audit data the same way.

In ModelApiTest, health() gets IHealthProvider service references filtered on component.name=com.ibm.servicestation.internal.model.ModelApiService and takes the first one with iterator().next(). It does not wait, so it fails if the service is not registered yet. The class also has a private recursive messages(Health). That same pair is copied into InventoryAdminTest and DiscoveryAdminTest. HealthTest has a different version: a ServiceTracker that waits up to 20000 ms and asserts non-null, plus a messages that returns "" for a null Health. I would rather keep the more robust behaviour than pick one copy at random. So a shared Services.health(componentName) should probably wait like the tracker does, and a shared Services.messages should handle null. Alongside these goes an auditLog() helper for reading the audit logs.

In this file, health() then delegates to Services.health, and messages comes in through a static import. Callers like awaitHealth need no change. The ServiceReference import here probably becomes unused and needs a check. The other test classes switch to the same helpers. The existing health assertions are what should pin this down: they must pass unchanged, including the case where a provider registers late.